Before capture, liveness verification in HumanVerActivity clears and creates its image folder using only the relative `storageFolder` path, not the SD card location. That is the wrong folder, so an old "16.png" from an earlier attempt can be picked up. Both the clean-up before capture and the clean-up after a successful submit should act on the real folder under the SD card root.

Right now `startLiveness` builds `imageRootFile` from `storageFolder` alone. The clean-up before capture and the one after a successful submit also pass `storageFolder` to `deleteFiles`. The comment in `startLiveness` says the folder is emptied so the "16.png" read later comes from this attempt. That only holds if this folder is the one the liveness capture writes into. A bare relative name resolves against the process working directory, not external storage, so it is probably not that folder. I'll prefix `ABFileUtil.SD_CARD_PATH` at all three places: the mkdirs, the pre-capture delete, and the post-submit delete. That way they all agree with the storage root the app already uses elsewhere.

Where the image is read back after capture still needs checking, so that it uses the same prefixed path. `SD_CARD_PATH` is fixed once per JVM. A test should point Robolectric's external storage at that path before each test, then run the liveness flow twice and check that the second attempt only sees fresh files. It should also check that the folder is emptied after submit.